The period calendar view has three problems. Tapping a greyed-out day from the previous or next month still changes the selection. Creating the view in code with only a Context leaves it without its views and year adapter, so it breaks when used. Jumping by year can move the pager past its first or last month, and then displayDate ends up out of step with the page shown. All three should behave sensibly.

The day-grid click handler takes the tapped date from the current page's adapter and checks it against the valid range. It never checks whether the date belongs to that page's month, so hidden placeholder cells from neighbouring months can still be selected. I'll return early when the date's MONTH differs from the adapter's anchorDate month. Comparing MONTH alone is enough because placeholders are always the adjacent month. The Context-only constructor only stores the context and skips initView, which the other constructors probably call. Calling initView(context, null) makes it build the same views, and its doc comment needs updating to match.

The year-jump code adds yearDiff * 12 to the current page with no bounds, so the index can fall outside dayAdapters. I'll clamp it to 0 through size - 1. I'll also set currentPage before setCurrentItem, as setPager does, so onPageSelected doesn't treat the jump as a fresh swipe and shift displayDate a second time. Tests should cover: a tap on a placeholder leaves the selection unchanged, a one-argument instance can be used without crashing, and a year jump near either end lands on a valid page with displayDate consistent.